The scheduler job tests are fragile when run together or in different orders. Some assume theirs is the only plan in storage, or share a subject name such as "Dentist" with plans made in other tests. One test also waits for a plan's subject to appear as calendar text, which depends on what the calendar is showing. Each test should pass on its own data, whatever else is stored or on screen.

In PlanJobsTest, after saving "Dentist" the test takes `plans().single().id`, waits for `plans().singleOrNull()` to be renamed, and finally waits for `plans().isEmpty()`. Each of these breaks as soon as any other plan exists, which probably happens when other tests' plans are still in storage. MoreJobsTest's search test seeds a plan also called "Dentist" as the negative case, so the names can collide. I will key everything in PlanJobsTest to the plan it created. I find the id with `single { it.subject == "Dentist" }`, wait for the plan with that id to carry the new subject, and wait for that id to be gone after delete. To show that editing did not add a second plan, I check that exactly one plan has a subject starting with "Dentist". In the search test I rename the non-matching plan to "Haircut", so it no longer shares a word with PlanJobsTest, and assert that "Haircut" is absent from the results.

The "Board meeting" test waits for the subject to appear somewhere in the calendar view's texts. That ties the precondition to how the calendar draws, and probably to the month in view. What the next step really needs is the plan stored locally. So I wait on Realm directly: open it with `RealmFactory.getRealm()` inside `use` so it gets closed, and look in `TPlanDao(realm).findAll()` for a plan with that subject. This needs the two new imports.